The project defines its own single-argument function interface, OneArgFunction, where Kotlin's standard function type would do. That keeps callbacks like DecorationTask's callback from accepting plain Kotlin lambdas without adapters. We want DecorationTask and the other callback sites to use the standard function types so callers can pass ordinary lambdas.

Right now DecorationTask imports app.functional.OneArgFunction and uses it both for its callback property and for the cb constructor parameter. Nothing in this class depends on behaviour specific to OneArgFunction beyond holding the reference, so the fix is a type swap to Function1<Any?, Any?>, keeping nullability and dropping the import. I keep the Any? type arguments rather than narrowing them, because callers and the code that eventually invokes the callback probably pass and read untyped values. Narrowing would turn a mechanical migration into a behaviour review.

This only helps if it happens project-wide. ClothesViewModel, ElementCast, CompletedState, StickerObserver2, the Java PriceTest and TemplateLoadContinuation all move to the Kotlin types at the same time, with Function0, Function2 and Unit taken from kotlin.*. Any code that constructs DecorationTask, or casts its callback back to OneArgFunction, still needs a check. A compile plus a check that a plain lambda passed as cb is invoked is the test to pin this down.